In the ad web page activity, tapping a link that no installed app can open, such as a payment scheme link, crashes the app. Such links should be dropped quietly so the page stays open. The page's web view should also be fully released when the activity closes, so it does not hold resources.

In AdWebViewActivity, both shouldOverrideUrlLoading callbacks (the URL-string one and the WebResourceRequest one) build an ACTION_VIEW intent for the clicked URL and pass it straight to startActivity. Each callback returns true, so no link ever loads inside the WebView. When no activity resolves the intent, for example a "weixin://" payment link with the app not installed, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. Both callbacks need the catch and must keep returning true, so the unhandled link is dropped and does not load in the page.

The teardown clears the cache and history and removes child views, but it never calls destroy(), so the WebView's native resources probably linger. Calling destroy() after removeAllViews fixes that. A test should enable activity checking, feed an unhandled payment URL to both callbacks, assert that each returns true, and assert that the activity is still in front and not finishing.